Our app code still calls the lib's text and click helpers through static utility objects such as TextViewUtil and RxUtil. The library now offers these helpers as Kotlin extensions on the view. The app should call them that way, reading naturally on the view, with no change in behaviour.

In the activity view holder, when `activities.implText` is non-null, I call `TextViewUtil.generateMovementActivities`. I pass the message text view as the named `View` argument, the text as `str`, and two lambdas, `clickableMention` and `clickableOthers`, that forward the same `activities` to `onMention` and `onOthers`. The library's util package now exposes `generateMovementActivities` as an extension. So I import it from `com.alvevo.lib.util` and drop the `TextViewUtil` import, since nothing else in this file seems to use it. `ViewUtil` stays. The footer and user-info view groups get the same treatment for `clickEvents` and `generateMovement`.

The behaviour must not move. The same lambdas and the same text go in, and the null check on `implText` stays. The catch is that the first parameter, formerly passed by the name `View`, becomes the receiver. A named argument does not carry over to a receiver, so I need to confirm this call site compiles and really targets `messageTextView`. A test should check three things. Mention and other spans still appear on the message text. Tapping them calls `onMention` or `onOthers` with the right activity. A null `implText` leaves the text view alone.